The watch unlock screen has two related faults. After a run fails early, for example when the watch sends something other than the expected data, that run's four-second "watch not ready" timeout can still fire. It then overwrites the status of the next run the user starts. Also, if the user leaves the screen while a run is in progress and comes back, the run is never properly ended, so the activation button stays dead. Each run should report only its own outcome, and returning to the screen should show that the run was interrupted and let the button start a fresh run.

Each run in WatchActivity is stamped with a token, THE.WATCH_TIME, and its callbacks drop themselves when the token no longer matches. The four-second timeout in sendActivationMessages does not follow this rule. It checks only that THE.WATCH_TIME is not 0, so it fires unless onStop has run, whatever happened to the run it belongs to. If a run ends early through over("通信异常，请重试") and the user starts another, the old timeout lands on the new run. The fix is to pass the run's token into sendActivationMessages and compare it exactly, as the other callbacks already do.

I also move the sending into the success listener of registerReceiver. That way messages go out only after the channel is actually registered, and the timeout is tied to a channel that exists. When a new run registers, I unregister the previous mEcho first so receivers don't pile up.

onStop already zeroes the token, but it leaves mIsIng set. After a stop and return, the button probably still considers a run in progress. So onStop should call over("激活已中断，请重试") when mIsIng is true. That ends the run, reports the interruption, and leaves the button working.

The test needs to pin down three things. First, a failed run is followed by a run that, four seconds later, still reads "正在查找手表..." instead of the stale timeout message. Second, pausing, stopping and restarting mid-run shows the interrupted message. Third, pressing the button after that starts searching again.